The search-result launcher `startSearchResult` takes parameters named `s`, `z` and `tt`, so callers have to guess what to pass. It should read clearly as the search text, zoning and targeted type, matching the extra keys. Behaviour must not change.

Right now `startSearchResult(Context, String s, String z, String tt)` puts the three values into the Intent as "searchText", "zoning" and "targetedType", and initData reads them back from there. The single-letter names say nothing at the call site or in IDE hints. `tt` is especially unclear. Anyone adding a caller has to open the method to learn the argument order. That matters because all three are Strings, so a swap would compile without complaint.

I'll rename the parameters to match their extra keys exactly: `searchText`, `zoning`, `targetedType`. The extra key strings and their order stay as they are, so initData and the public signature's types and order are untouched. That means no caller needs to change. The same kind of renaming is happening in other activities, where unclear locals get names that say what they hold. A test isn't really needed beyond a compile check, plus a quick check that search still opens with the right query, zoning and type.